The scene input handlers compare key codes and touch actions against bare integers like 4, 0, 2 and 1. They lean on comments to say what each number means. This makes the code hard to read and easy to get wrong. The named Android constants should be used instead, with no change in behaviour.

In GameScene, onKeyDown switches on keyCode and has a case 4, with a comment saying it is the Android back key. That case calls PendingCells.pressBack() and returns true. onTouch compares event.getAction() against 0, 2 and 1 to route to pressAt, dragTo and the release path, and a comment maps those numbers to down, move and up. The numbers are correct, but a reader has to trust the comment. I'll swap in KeyEvent.KEYCODE_BACK and MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. They are compile-time constants with the same values, so the switch case stays legal and the behaviour does not change. I'll shorten the back-key comment since the constant now speaks for itself. The other action comment can stay, though it is now redundant.

MainMenu, LevelSelect, MineralScene, HelpScene and LogoScene have the same magic numbers, so I'll update them together for consistency. HelpScene also gets clearer parameter names. A test should check that back is still consumed, and that down, move and up still reach the same PendingCells calls while onTouch returns false.